Pressing the headset button several times in quick succession does not act as one multi-press. The intent is one press for play/pause, two for next, three or more for previous. Today each press sets off its own delayed action, so a double or triple press can skip the wrong way or fire more than once. Quick presses should be counted together and acted on once, shortly after the last press.

MediaButtonService counts presses in a static clickCount so the count survives across onReceive calls and receiver instances. Each press, though, builds a fresh Handler and a fresh Runnable and then calls removeCallbacks with that new Runnable. That Runnable was never posted, so the call cancels nothing. Every press leaves its own dispatch queued for 500 ms later. The first of them reads whatever count has built up by then and resets it to 0, and the later ones then read a smaller count. A triple press spread over more than 500 ms therefore splits into several actions, and the outcome depends on timing. The plain `new Handler()` also binds to the looper of whichever thread is calling.

The fix is to make the cancel target the dispatch that is really queued. I will keep a static Handler on the main looper and a static reference to the last posted Runnable. Each press removes that Runnable, stores the new one and posts it. Keeping them static, like clickCount, matters because the next press can arrive on a new receiver instance. Per-instance fields would lose the reference. The first call passes a null pendingDispatch, and the Handler's removeCallbacks should probably ignore that, but I'll confirm it. A test should send three presses 300 ms apart, idle until 500 ms have passed after the last press, and check that exactly one action starts.